The app uses two alert entry points. Some screens show a message from a string resource through show2, and others pass a plain string to show. The dialogs should have one consistent way to be called, so the messages look the same everywhere and later changes only need to touch one place.

Right now contact_us calls alert.show2 with a string resource ID in three situations: when the form is empty (pleae_enter_values), in connection_error, and when the send response fails to parse or the request fails (connectionError). On the success path of the same request it already calls alert.show with a message string taken from the JSON. So one class uses two entry points for what is really the same dialog. I want every caller to use show. That probably means show needs an overload that takes an int resource ID, so the call sites keep passing R.string values and don't have to resolve strings themselves. I still need to check the alert class for that overload and confirm that show2 isn't styled in some way worth keeping.

The same pattern shows up in edit_Profile, faq, terms, privacy, Login, Reset_Password, Forget_Password, addressBook, wish_List, PostSpecialOrder and the list fragments, so they all switch together. Once no caller is left, show2 can probably go, and I'll search the project before removing it. One edge case is getActivity() returning null in fragments after a late callback, and this change doesn't alter that. A test should check that the resource-ID overload of show displays the text of the resolved string.